The fields in the video player have names that hide what they are for. The one-time completion flag is called pageFinished. The full-screen web page that opens after playback is called controlBar. The two hidden stats WebViews are called primary and secondary. Rename these fields after what they actually do, so that readers and tests stop misreading the playback and stats logic.

In the completion handler, onCompletion resets position to 0. It then checks outer.pageFinished so that the completion stats are recorded only the first time. If a detail URL exists, it calls setReplayVisibility(0) on outer.controlBar and triggers VIDEO_PLAY_COMPLETED. The flag has nothing to do with a page finishing. It marks that playback completed, so I'm renaming it playCompleted and updating its comment to match. controlBar is a ControlledWebView that covers everything as the landing page, while VideoPlayerView has its own real LinearLayout control bar, currently named controlBar2. The field becomes landingPage, and the subclass's bar can then take the plain name controlBar.

This is a pure rename with no behaviour change. Every reference to these fields in BaseVideoView, VideoPlayerView and the test base and tests has to move together, and the compiler will catch any I miss. The stats renames (playStatsWebView and playingStatsWebView, along with the URL and load-count fields) follow the same idea. The existing tests need only the new names and should pass unchanged, including the check that stats are sent once.